The view lookups in the home loading layout binding, and in the other bindings and activities, refer to view ids through R.ResourceIds, where the standard Android generated class is R.id. They should use R.id so these lookups resolve the way the rest of the code expects.

Right now the loading-layout binding looks up error_hint, iv_loading and layout_loading through R.ResourceIds.* inside the missingId block. It uses ViewBindings.findChildViewById and breaks out of the block when one of them is null. Android's generated R class keeps view ids in the nested id class. R.ResourceIds is an unusual name that the other references probably do not expect. R.layout and R.dimen in the activities use the standard nested names, so the view ids should be R.id as well. The fix is to switch each reference to R.id.<name> and leave the null checks and the order of lookups as they are. Renaming the id class or adding an alias would only hide the mismatch.

The same pattern appears in the home native and error-hint bindings and in several activities and a dialog. These include NumberPrgressDialog, VersionInfoActivity, SettingActivity and OtherSettingActivity, and each needs the same change. I still need to search the whole project for any R.ResourceIds that remain. A test should inflate the loading layout and check that binding succeeds and that all three views are non-null.